The privacy-consent dialog in LoginDialogHelper binds its "go ahead" and "give up" buttons and the description text to platform-typed lookups. If a view is missing, this surfaces as a vague failure at first use. Lookups of required views should fail immediately and clearly.

Today the dialog inflates dialog_login_user_privacy and calls findViewById for GoAhead, tvGiveUp and tvDesc. Each result is a platform type, and the code uses it straight away: it sets click listeners on the two buttons and sets the spannable text and a transparent highlight on the description. If the layout ever lacks one of those ids, the null slips through as a platform type and only fails at that first use. That hides which lookup broke. The surrounding try already turns a failure into an error that is passed back, so I want the failure at the lookup itself to be explicit.

I could use safe calls, but then the dialog would silently show without working buttons or text. These views are required, so a non-null assertion on each lookup fits better. The same non-null assertion is probably being applied to required view lookups in other view holders and adapters too. A test should check that the dialog still inflates and both buttons still respond.